The transcript box on an exercise card does not follow the exercise type. Only type 1 exercises should show it, for example the first lesson exercise of kanji_1_1. Every other type, such as a section test over kanji_2, should hide it, so the reading does not give the answer away.

Each exercise page has a card with fCardText and a transcript box, fTranscriptBox. The page setup probably decides nothing about the box, so it keeps whatever visibility the layout or an earlier binding left behind. As a result a test page can show the reading even though only type 1 should. I want the page binding to set the visibility from the exercise type every time. It must set VISIBLE for type 1 and GONE for everything else, with both branches explicit. Pages are probably reused by the pager, much like the kana grid cells that must reset their alpha. So hiding in one branch without restoring in the other would leak state between pages.

The tests should cover both directions. The first type 1 page of the kanji_1_1 exercise must have the box VISIBLE. The first page of the kanji_2 test, which spans kanji_2_1 and kanji_2_2, must have it GONE. I should still check every place that builds a page so the rule applies to each one.